The message center is not safe when listeners are added or removed while messages are being dispatched. Per-event listener lists are plain lists that can be changed from one thread while another thread iterates them, which can cause concurrent-modification failures or lost registrations. Delivery to listeners also runs in parallel, so the order is unpredictable and listeners may be invoked at the same time. Dispatch should be reliable and predictable under concurrent registration and removal.

Right now, `addMessageListenerForEvent` and `removeMessageListenerForEvent` use `computeIfAbsent` on the map to create a per-event `ArrayList` and then call add or remove on it. The map is probably a `ConcurrentHashMap`, so creating the entry is fine. The list inside it is not thread-safe, though. One thread registering while another iterates the same list can throw or corrupt it. On top of that, the dispatch path calls `eventListeners.stream().parallel().forEach`, which fans the calls out to the common fork-join pool. Listeners then get called concurrently and in no fixed order, which listeners probably don't expect.

I'll switch the list factory in both methods to `CopyOnWriteArrayList`. Listeners are registered rarely and iterated on every message, which is exactly the case copy-on-write suits. Iteration works on a snapshot, so a listener can even unregister itself during dispatch. Wrapping the list with `Collections.synchronizedList` would still need manual locking around iteration. I'll also replace the parallel stream with a plain sequential `forEach`, so delivery happens on the caller's thread in registration order. The existing per-listener try/catch still isolates failures. The contains-then-add check in the add method is not atomic, so two threads could still add the same listener twice. `addIfAbsent` would close that, but it isn't on the `List` interface. I still need to check whether other places build these lists with `ArrayList`. A test should register and remove listeners concurrently with dispatch and confirm there are no exceptions and that delivery happens in order on the calling thread.